The room banner's monthly ranking card should be bound through the shared ImageCardBinding rather than its own separate binding class. Right now that class names its views generically (coverImage, icon, avatar, titleText, subtitleText). Those names say nothing about what each view shows in the monthly card, which makes the banner code hard to read and easy to wire up wrongly. Give each view a name that reflects its role in that card.

ImageCardBinding holds a root ConstraintLayout and five views, then a trailing viewIndex. The views are a RoundImageView, an ImageView, an ImageRoundCircleView and two MarqueeTextViews, named coverImage, icon, avatar, titleText and subtitleText. RoomBannerBinder fills the monthly card with a background image, a user head image, a user picture, a nickname and a custom content line. Because that code now reads and writes these fields directly, I want the names to say what each view is for. I am renaming them in place rather than adding a subclass or a wrapper, which would only add indirection. The new names are monthBg, userHead, userPicture, customContent and userName.

I am keeping the constructor order, with viewIndex still last. That means the fourth view, once titleText, is now customContent, and the fifth, once subtitleText, is now userName. Whoever builds this binding probably needs a look to confirm it passes the content text before the name text. RoomBannerBinder switches its import to this class and uses the new field names. Elsewhere, any use of the old field names has to be updated.

A test should pin down three things. Each constructor argument should land in the matching field. userName should show an empty string when the nickname is null. customContent should be hidden only when the content is null, so an empty string still leaves it visible.